When a Hymn is built with any constructor other than the context-only one, the chorus or verse color it wasn't given is never set, so it ends up null instead of black. Every constructor should fall back to the default black for colors it doesn't receive.

The context-only constructor sets chorusColor and verseColor to "#000000". The comment there says the other constructors set only what they receive, and they don't call it; they call super() and assign only what they receive. The constructor taking hymn number, chorus, verses and context never touches either color. The one that also takes a chorus color leaves verseColor unset. In those cases the fields stay null, and anything that later parses or displays the color probably breaks or shows nothing.

I'll assign the black default directly in each constructor for every color it isn't passed, and reword the comment so it says the others use these defaults for missing colors. Chaining to this(ctx) would be tidier, but those constructors call super() first and set settings and the editor themselves, so the direct assignment is the smaller change. Any further constructors in the class still need a look. A test should build a Hymn through each constructor and check that chorusColor and verseColor are "#000000" whenever they weren't supplied, and that a supplied chorusColor is kept.